Item clicks in the adapters built by AdapterFactory can report the wrong thing. In the plain list adapter, a click after items move reports the stale position captured at bind time, which can be wrong or out of range. In the centered adapter, tapping the empty middle slot reports an item that slot does not show. Clicks should report the current position and the item actually displayed, and the empty middle slot should report nothing.

In the first adapter, the click listener captures the `position` passed at bind time. The comment already says the item is read at click time, but the index used to read it is frozen. After an insert or removal without a rebind, the listener reports an outdated position and can fetch the wrong element or go out of bounds. Reading `holder.bindingAdapterPosition` inside the lambda gives the position as of the click, and I use it for both the reported position and the lookup. It can probably be `NO_POSITION` while the holder is being removed. That case may need a guard, and I should check it.

In the second adapter, the binder already passes null for the slot where `pos == this.position`. Yet the listener still calls `onItemClick` with `getItems()[curPos]`. I will skip the callback when `pos` equals `totalSize shr 1`, the middle slot. I still need to confirm that this middle index always matches the null-bound slot. Tests should check that a click after a list change reports the new index and item, and that clicking the middle slot fires no callback.